Our design-system theme tokens (colours, shapes, spacings, typography) are read by calling them like functions, for example `PieTheme.colors.iconBrand()` or `JetSpacings.large.value()`. The theme API is moving to plain property access, and every component that reads tokens has to follow, or the project stops compiling. The icon button tokens are one such consumer. Each button variant must resolve to exactly the same background, icon, border, shape and overlay values as today. Only the way tokens are read should change, so components read consistently and nothing looks different on screen.

`PieIconButtonTokens` reads every theme value through a call. The colours for each `ButtonVariant` come from calls such as `PieTheme.colors.backgroundPrimary()`, `iconLight()`, `iconSecondary()`, `iconBrand()`, `iconDark()`, `backgroundInverse()` and `iconInverse()`. The outline border uses `PieTheme.colors.border()`, the shape getter returns `PieTheme.shapes.iconButton()`, and the default active overlay comes from `PieTheme.colors.activeOverlay()`. Those accessors are becoming properties on the theme objects, so each of these calls has to lose its parentheses. The same applies to the `JetTheme`, `AppTheme` and spacing tokens used across the other screens.

I could keep thin function wrappers so old call sites keep compiling. That would leave two ways to read the same token and hide whether a value is a plain lookup. It is cleaner to update every call site to property syntax in one pass. Token names stay the same, so each edit is just dropping `()` with no renaming. The `when` over variants keeps its shape. The Ghost-style variants (Ghost, GhostSecondary, GhostSecondaryDark, InverseGhost, InverseGhostLight) still pass `Color.Transparent` as both background and `disabledBackgroundColor`. Outline still uses a transparent background with a 1.dp `BorderStroke`.

Composition context matters here. The `shape` and `defaultActiveOverlayColor` getters stay annotated `@Composable`. The theme properties probably still read from composition locals, so those getters must keep running inside composition. The colour function and `outlineBorderStroke` are likewise still `@Composable`. The shape getter's declared type is the unclear `i1.a_2`. I leave it alone and only check that `PieTheme.shapes.iconButton` as a property still returns that type. The `iconSize` function and the rest of the file need no change.

The same change has to happen everywhere tokens are read. `PieListItemTokens` uses typography `.copy(...)` on `secondaryText` and `primaryText`, and spacings `regular.value` and `compact.value`. The empty-results screens read `JetTheme` colours and typography, and the basket substitution card uses `JetSpacings.large.value` and `xxLarge.value`. `RatingsConfig` keeps its default lambdas but reads `AppTheme.colors.ratingColor` inside them. The remaining call sites probably need a project-wide search for `colors.*()`, `typography.*()`, `shapes.*()` and `.value()` on spacings, then a compile to catch any I miss.

Nothing should change at runtime, so a test should pin that down. For every `ButtonVariant`, the resolved colours should equal the theme's colours for that variant. Ghost-style variants should still report a transparent disabled background. `outlineBorderStroke` should return a 1.dp stroke in the border colour only for Outline. The shape and default overlay should match the theme's `iconButton` shape and `activeOverlay` colour. Existing screenshot tests for the icon button and list item, if present, should pass unchanged.